The product availability message still reads its item from the old `product.Item` type. Availability should come from the current item model in `app.product5`, alongside `StockStatus`, so the composable keeps working as the old model is retired and still shows the delivery date range text.

Right now `productAvailabilityMessage` takes a `product.Item`. It switches on its stock status and, for `IN_STOCK`, passes `deliveryDateRange.displayText`, or an empty string when that is null, into `ResourceIdsPrimary.availabilityInStock`. The app's product model now lives in `app.product5` as `Item2`. `StockStatus` is already imported from there, so only the item type is out of step. Its delivery date range exposes the text as `formattedString`, not `displayText`. I'll import `Item2` under the alias `Item`, which leaves the function signature and the rest of the file untouched. The alternative is renaming every use site, which is a bigger change for no benefit.

The null fallback to an empty string has to stay, and it probably depends on `formattedString` being nullable. The `ADVANCED_ORDER_ONLY` branch and any other field reads in this file still need a check that they exist on `Item2`. A test should confirm that in-stock items show the formatted range and that a null range gives an empty string in the message.